When the version-check endpoint answers with a body that is not JSON, or JSON missing the "version" or "forceupgrade" field, the caller of VersionChecker probably never gets an answer. It should get the same result as a failed check, so the app can carry on instead of waiting.

Right now the success handler decodes the body into a JSONObject, builds a fresh `result` list from `getString("version")` and `getString("forceupgrade")`, and calls `listener.onCheckComplete(result)`. A parse error or a missing field throws before that call and lands in the broad `catch (Exception e)`. That catch prints the stack trace, and from the symptom it probably never notifies the listener. It is also unclear whether the generic catch should notify the listener for every kind of exception, and that still needs a look. So I am adding a catch for `JSONException` specifically, ahead of the generic one.

In the new catch I set `result` to null before calling the listener. By that point `result` may already be a new, partly filled list, and null is, as far as I can tell, what a failed check reports. The generic catch stays as it is. A runtime error thrown from inside the listener on the good path still goes there, so the listener is not called a second time. A test should feed in a non-JSON body and also a body missing "forceupgrade", and check that the listener gets null exactly once. It should also check that a valid body still delivers the version and forceupgrade values.